When the payment callback builds a top-up receipt, it gets the timestamp through two AppUtils helpers with opaque names. Both the direct success path and the OTP path do this. Readers cannot tell from those calls that they format the current date and time. The call sites should read plainly while giving exactly the same receipt time as today.

In TransactionCallback, both branches that build a receipt set `time` the same way: `AppUtils.c0(AppUtils.J())`. One branch takes the transaction id from `debitObject`, and the OTP branch uses the fragment's own `transactionId`. As far as I can tell, J returns the current moment and c0 formats it as a date-time string. That string goes into `TopupSuccess` next to the amount, transaction id and phone. The names say none of this, so each reader has to look inside AppUtils. I want both sites to use descriptive helpers, `formatDateTime` and `now`. I still need to check in AppUtils that these exist with matching signatures and identical behaviour before I switch.

Both sites must change together so the two paths stay consistent. Nothing else in the receipt changes. The differences the comments point out, in where the transaction id and supplier label come from, are a separate matter and I leave them alone here. A test should check that the `time` value passed to `TopupSuccess` on both paths has the same format as before, for example with a fixed clock if AppUtils allows one.